The "resizeDownLeft" cursor name does not resolve to the diagonal resize pointer. It falls back to the default arrow. The name for the diagonal running from lower-left to upper-right is registered under the wrong key. Requesting "resizeDownLeft" should show the top-right/bottom-left diagonal double-arrow, and the test should cover it.

In MultiRoleAdapter, the cursor table maps names to Android pointer icon ids. The id held in resizeUpRightCursor (1016) is put under "resizeUpLeft". The value in resizeUpLeftCursor (1017) goes under "resizeDownRight". So the up-left/down-right diagonal already has its down-right name. The up-right/down-left diagonal is keyed as "resizeUpLeft", which names the other diagonal. A request for "resizeDownLeft" probably misses the table and falls back to the arrow, just as "unknown" does. The fix is to re-key that entry as "resizeDownLeft". Renaming the local variables or adding more aliases is not needed for this.

The existing cursor test in MultiRoleAdapterTest only checks "grab" and the fallback. I'll rewrite it to map over several names in turn, reading view.pointerIcon.type after each call to updateCursor. The expected results are TYPE_GRAB for "grab", TYPE_TOP_RIGHT_DIAGONAL_DOUBLE_ARROW for "resizeDownLeft", and TYPE_ARROW for "unknown". Whether any caller still sends "resizeUpLeft" needs a look.